The About Us screen sends people to the wrong places. Its help button opens the feedback screen, so users cannot reach the help book from here. Its feedback button goes to a web-view feedback route rather than the regular feedback screen. The screen also still calls the old base-activity toolbar and status-bar helpers and the old common web view screen, which the shared base code no longer offers under those names. Each button should open its matching screen, and the page should keep building against the current base module like the other screens.

In `initView`, `AboutUsActivity` sets up its toolbar and status bar through `initToolbar` and `initStatusBar`. It then wires each button to an ARouter path. `feedbackBtn` goes to "/spirit/FeedBackActivityByWebView". `helpBtn` gets two listeners in a row, and both point at "/spirit/FeedBackActivity". Because the last `setOnClickListener` wins, help ends up opening feedback, and `HelpBookActivity` cannot be reached from this screen at all. `HelpBookActivity` is registered under "/spirit/HelpBookActivity", so the fix is to send the help button there and move the plain "/spirit/FeedBackActivity" route onto the feedback button. That probably also means the web-view feedback route is no longer the intended entry point from here.

The base module is changing underneath this screen. The sibling screens (`HelpBookActivity`, `OfficeNoticeActivity`, `ThemeSettingActivity`, `UpdateNoticeActivity`, `ShareSkillActivity`, `FeedBackActivity`) all override `initView` and are moving to call `setupStatusBar` and `initTitle` and to read views through `binding`. This screen needs the same renames. The official-version button also needs to switch from `CommonWebViewActivity.start` to `CommonWebViewOnlyActivity.start`, keeping the same title string and download URL. I'd rather match what the other screens use than add local wrappers, so every activity uses one set of base calls.

Some things stay the same: the night bitmap for `missView`, the version text, the copyright footer, and the routes for theme settings, permissions and update notice. One thing to watch is that the first `helpBtn` assignment to FeedBackActivity stays in place, immediately followed by the new one. It has no effect because the later listener replaces it, but it is worth a look. A test should pin down that tapping help navigates to "/spirit/HelpBookActivity" and tapping feedback navigates to "/spirit/FeedBackActivity". It should also check that the official button still opens the web view with the same title and address, and that the screen still builds against the base module.